The popup that the settings button and the hardware menu key open is the app's menu, a grid of items. The code still calls it the find bar, in the field name, the toggle method, and the comments in the back-key handler, the toolbar listener and the tests. This misleads anyone reading or testing it. Rename it everywhere so the names say "menu" while the behaviour stays exactly as it is.

BackKeyHandler reaches into the fragment through owner.findPopup and owner.toggleFindBar. On back press it hides the keyboard and closes the popup if it is showing. It then carries on with the same press, going back or counting toward exit. The menu key toggles the popup. On an orientation change it sets the popup width to the screen width in portrait or the screen height in landscape, then toggles twice so a popup that was showing comes back at the new size. The popup holds a GridView of menu items and opens from the settings button, yet the names still say "find". The real find bar is a separate LinearLayout, findBar, so the old names are easy to confuse with it.

I'm doing a pure rename: findPopup becomes menuPopup and toggleFindBar becomes toggleMenu. I'm not wrapping the old names in aliases, because findPopup is package-visible, toggleFindBar is public, and every caller sits in the handler, ToolbarClickListener and MainScreenTest. Any remaining callers should still be searched for. Comments and the Chinese notes change to match, and findBar keeps its name. No logic changes, including the double-toggle ordering. The existing tests, updated to the new names, should still show that the settings button and menu key toggle the popup and that fullscreen bars hide and return.